The index-based method lookup in TextureStitcher returns the wrong method or nothing when a class has several methods with the same return type but different parameters. Methods whose parameters don't match still use up an index. The index should count only methods matching both return type and parameters, so reflective lookups stay reliable.

Both findMethod variants bump fnCount for every method whose return type matches, even when the parameter check fails. The index therefore counts positions among all same-return-type methods. In the test class, a lookup for the int-returning method taking an int at index 0 fails, because the no-argument int methods come first and take the low counts. The doc comment even describes this quirk. I want to count only full matches, so I fold the increment into the match test. It becomes "flag && fnCount++ == index", with the stray increment dropped. I update the comment to match, and apply the same change to the no-index variant for consistency. The constructor also needs a look: it stores 0 instead of the clampSize argument.

I add c(int) to the test's Fields class. The test then pins down two things. findMethod(0, Fields.class, int.class, int.class) must return "c". findMethod(2, Fields.class, int.class) must return null, because only the two no-argument int methods qualify and c is no longer counted. The existing m0/m1 assertions continue to check that indices 0 and 1 give distinct methods.